The temple store factory still builds on our old in-house store, bootstrapper and executor APIs. The project is moving every store factory onto MVIKotlin, and the state, event and dialog-action types it uses are now Java classes. As a result, this factory no longer compiles. It needs to build against MVIKotlin and those Java types with no visible change in behaviour. Loading, validation, saving and the dialog actions it publishes must all work exactly as they do today, so that the screen keeps working once the old library is dropped.

Today `createStore` returns a `TempleStore`. It seeds the bootstrapper with `ActionSource.of(TempleAction.InitAction)` and builds the initial state with the named argument `isEditMode = isEdit`. Its reducer is a two-argument lambda, `(state, msg)`. `TempleExecutor` extends `BaseExecutor` with the type order state, msg, action, event, dialog action, and it gets `dispatchDialogAction` from that base. It calls the use cases as if they were functions, as in `getUser()`, `getTempUser()` and `updateUser(...)`. It refers to dialog actions as plain objects such as `TemplateDialogAction.Hidden`.

None of this exists in MVIKotlin. I use `SimpleBootstrapper(TempleAction.InitAction)`. The executor becomes `CoroutineExecutor<TemplateEvent, TempleAction, TempleState, TempleMsg, TemplateDialogAction>`, with intent first and label last. `Store` and `StoreFactory` now come from `com.arkivanov.mvikotlin.core.store`. `createStore` then returns `Store<TemplateEvent, TempleState, TemplateDialogAction>` directly; callers that expect `TempleStore` still need a look. The reducer has the receiver form, with the state as `this`. So I bind `val state: TempleState = this` at the top, which leaves every use of `state` in the `when` body untouched. MVIKotlin has no `dispatchDialogAction`, so I add a private one-line wrapper over `publish`. That keeps every call site reading the same.

The Java types cause most of the work. Kotlin does not accept named arguments for Java constructors or methods. That breaks both the initial-state construction and every `state.copy(loading = ..., error = ...)` in the reducer. I could rewrite each copy call positionally, but that is noisy and easy to get wrong with eight fields, several of them booleans. Instead I add a private `TempleState.copy` extension with Kotlin named parameters that default to the current values. It hands them on to the Java positional `copy`. Its parameter names must match the ones the reducer already uses, such as `loading`, `error`, `user` and `temple`. I also need to confirm that the named calls resolve to this extension and not to the Java member. The constructor call becomes positional: `isEdit, User(), "", false, false, false, null, false`. The order must match the Java constructor and the copy signature: edit mode, user, temple, temple error, show skip, show fill-one, error, loading. Those literals should equal the defaults the old constructor had, which I want to double-check.

Other Java details follow. Dialog actions are singletons reached through `INSTANCE`, so `Hidden`, `Shown`, `Dismissed` and `Confirmed` all need `.INSTANCE`. The compiler does not treat `TemplateEvent` as sealed, so the intent `when` needs an `else -> Unit`. The catch is that a newly added event would then be ignored silently and not flagged at compile time. The user's localized temple field now exposes `resolve()` in place of `getString()`. The use cases are called through their named methods: `getTempUser.getUser()`, `getUser.fetchWithPolicy()` and `updateUser.saveUser(...)`, with `updateTempUser.saveUser(...)` for the temp write.

I keep the control flow the same throughout. That covers the `isEditMode` branch in `handleLoad` and the `runIfAllowed` gating where it sits now. It also covers the view-mode versus fetch split in loading and which state snapshot gets written. The goal here is only to move to MVIKotlin and the Java types, not to change behaviour. The same migration is happening in the services, counselor and education factories in the same way: `SimpleBootstrapper`, `CoroutineExecutor` with the new type order, receiver reducers, positional initial state and `INSTANCE` outputs. This one should follow the same pattern.

A test should pin down several things. First, the store starts with the expected initial state for both `isEdit` values, and the bootstrapper triggers exactly one load that fills `user` and `temple`. Next, each reducer message changes only the fields it names, which shows the copy extension maps every parameter to the right position. The test should also check that `Hidden`, `Shown`, `Dismissed` and `Confirmed` come out as labels under the same conditions as before. In particular, edit mode should publish `Hidden` without validation, and a failed save should give `SubmitFailed` with no label.